BleDeviceManager.get keeps the context of whichever caller asks first, often an Activity. The singleton and its receivers then stay tied to that screen after it is destroyed, which leaks it. The manager should live for the whole process and not depend on the first screen.

Right now get builds s_instance with double-checked locking and passes the caller's context straight into the constructor with isRunOnMainThread false. Later callers get the same instance and their context is ignored, so whatever context came first is kept for the life of the process. If that context is an Activity, the manager holds it and probably registers receivers against it. Those registrations end or go stale when the Activity is destroyed, and the Activity itself can't be collected.

The fix belongs in get, at the single place the singleton is built: pass context.getApplicationContext() instead. That is better than asking every caller to hand in an application context, because later callers' contexts are ignored anyway and only the first one matters. I'll update the doc comment to say this. The constructor probably doesn't need changes, but it is worth checking whether it also takes the application context itself. A test should call get with an Activity-like context and check that the instance holds the application context, and that a second call returns the same instance.